Several test classes repeat the same setup code. One piece starts the demo loader service and waits until it stops itself. The other stores the three hospitals that an offline activation creates. The demo-loading helper is package-private, so tests in other packages copy it inline. The setup should live in one shared, public place so every test starts from identical data.

Right now the demo-loading routine sits in the package-private Pantallas class. It builds LoadFileForDemos with Robolectric, starts it, and waits through EstadoApp.esperar until shadowOf(servicio).isStoppedBySelf(). LoadFileForDemosTest is in the utilities package and can't call it. So it runs the same build-start-wait twice in a loop, with its own Robolectric and shadowOf imports. The hospital seeding is also copied in several tests. Each copy opens the "test" helper and adds "Hospital 1" to "Hospital 3". I'll move both into EstadoApp, which is already public and already owns esperar, as cargarDemos and hospitalesDeActivacion. I prefer that to making Pantallas public, because Pantallas is about screen interaction, not starting data.

Every test that calls Pantallas.cargarDemos switches to EstadoApp.cargarDemos. The tests with inline hospital loops switch to hospitalesDeActivacion, and any imports left unused get dropped. In LoadFileForDemosTest, the two calls should behave exactly like the two loop passes did. The test must still pin down that a second load doesn't duplicate the demo reports, so its Resultado count assertion stays unchanged.